The setup screens look up their buttons through a separate view-id holder, ViewIds.Ids, and not through the ids generated from the layouts. That indirection can drift out of sync with the layout files and adds a dependency for no benefit. The all-set screen should look up its go button by its layout id, like the other screens.

Right now AllSetActivity inflates activity_all_set and then calls findCachedView(Ids.allSetGoButton), with Ids imported from unnamed.ViewIds. The button is declared in the layout, so the resource id R.id.allSetGoButton already exists for it. The holder class is a second source of truth. If its values ever stop matching the generated ids, the lookup returns the wrong view or null, and the cast or setOnClickListener fails at startup.

The fix is to use R.id.allSetGoButton directly and drop the Ids import. I'm moving the setup screens and the about and account screens off the holder at the same time, so the class can probably be removed later. I still need to check whether anything else references it. The click handler and the flag-saving logic stay as they are. A check should confirm that the go button is found and that tapping it still runs the existing handler.